On the add-bill screen, changing the selected biller company clears and reloads the field rows. However, the observers created for the old company's rows stay active. A late result from a multi-value picker, such as a chosen option or a selected row index, can then land on the new company's rows or open a picker for a row that is gone. After a company switch, only the new company's rows should react to selections. Nothing from the previous company's rows should carry over.

Right now every Rx subscription in the fragment goes into one `subscriptions` CompositeSubscription. That set is created in onCreate and released in onDestroy. The screen-level streams live there, such as billerSubject and accountIdSubject. So do the per-row streams: the `multiValueSelectSubject` observer that opens the child picker on the main thread, and the per-item subscriptions that take a `BillerAttributeMultiValue` for a given index and BillItem. When the company changes, the code clears the adapter and calls notifyDataSetChanged. The row subscriptions from the old company stay alive and keep their index and item. A selection that arrives later can be applied to a stale BillItem, or to whatever row now sits at that index.

I want the row-level subscriptions in their own CompositeSubscription, `rowSubscriptions`. It is created in onCreate next to the others and unsubscribed in onDestroy, so its lifetime limit is unchanged. On a company switch I call `rowSubscriptions.clear()` just before clearing the adapter. I use clear rather than unsubscribe because unsubscribe would leave the composite refusing new additions, and the new company's rows have to register again. Clearing the shared `subscriptions` set is not an option, since it would also drop the biller and account streams.

`multiValueSelectSubject` probably needs more thought. If it is a BehaviorSubject, it still holds the last selected index, and the next subscriber would replay it and reopen a picker for the old row. I push -1 into it after clearing so any new subscriber sees a neutral value. The handler probably needs a look to confirm that -1 is ignored and does not index into the adapter. A test should switch companies, emit a multi-value result for an old index, and check that no new row changes and no picker opens.